Cursor columns are read by bare numbers across the app. In the calendar adapter, the entry time is read as column 1 and the peak-flow value as column 2. Nothing ties these numbers to the database layout, so a schema or query change could silently make the calendar show wrong days or values. Reads should name their columns so the link stays clear and maintainable.

The calendar adapter walks the entry cursor day by day. It reads column 1 as a timestamp into proxyTime and matches rows to days by day of month. Within a day it keeps the largest column-2 value in maxVAS. When the cursor is empty or past its last row, it adds -1. The numbers 1 and 2 only work if the query behind mCursor returns id, time and peak flow in that order. Other screens repeat the same positions for entries, checks and medications, so one layout change would have to be chased through every literal. I want named column constants on DBAdapter, next to the schema, and every reader uses them. Looking positions up with getColumnIndex on each row would also work, but it adds a lookup inside a per-row loop and still relies on string names. Fixed constants keep the reads cheap.

This is a pure rename. The constants must equal the current positions, time = 1 and peak flow = 2. I also need to check that the query feeding this adapter really returns the full entry projection. If it selects fewer columns, the indexes would shift. The loop logic, the -1 handling and the day-of-month matching stay as they are. A test should build a month with two entries on one day and an empty day, then confirm the maximum value and the -1 come out exactly as before.